The document reader library the app depends on has been upgraded, and the identification code no longer compiles against it. Its entry point and recognition setup class have new names, scan results expose success differently, and our session result types now live in another package. MRZ reading from a passport photo and the liveness analysis flow must keep working as before: emit a scan result only when recognition really succeeded, and report every other outcome through the error callback. Otherwise users cannot finish identification.

This file holds small flow adapters. `LivenessAnalysis.asFlow()` wraps the analysis callback in a `callbackFlow` of `AnalysisResult`. `readMrz` is an extension on the reader. It builds a recognition config for the "Mrz" scenario with the bitmap, calls `recognize`, and sends the `(action, results, er)` callback to `onCompletion`. For action 0, `onCompletion` emits the results only when they are non-null and `options?.mode?.count == 1`. Otherwise it calls `onError`. Actions 3 and 4 also end in `onError`. The upgraded library renames the reader to `DocumentReaderManager` and the config builder to `RecognitionRequest.Builder`. `AnalysisResult` now has to be imported from `app.session`.

The success test is the main behavioural change. The mode-count check does not fit the new result model, and the new `ScanResults` reports success through `status`. So I treat `status == 1` as success and send anything else to `onError`, null results included. I keep both adapters as extension functions rather than going back to a static helper. That lets the repository call `createRequest(folders).asFlow()` and `DocumentReaderManager.getInstance().readMrz(...)` directly. It also matches the plain `(DocumentReaderException?) -> Unit` callback the repository now passes in. The `awaitClose` handling and the action branches stay as they are.

Several things change alongside this in the repository. Its imports and callback type change. Media folders become `MediaSource`. Results are read from `elements?.fields`, and entries are cast to `DocumentField` and `DocumentValue` to get the passport number. I should check whether other callers still use the old reader type. A test should check three things for action 0: a `status` of 1 emits exactly one result, any other `status` reaches `onError` without emitting, and null results reach `onError`. Actions 3 and 4 reach `onError`. It should also confirm that the request carries the "Mrz" scenario and the bitmap.